The course module's screens look up text colours through a class named ColorRes2 instead of the ordinary ColorRes colour class. This applies to the exam title, the discussion counters, the lecture list, the VIP course detail and the transcript tabs. Those colour lookups should use ColorRes, so colour references are consistent across the module.

ExamChangeTitleActivity's setTitleText sets the action bar title colour from ColorRes2.color_value_323232 through AppUtils2.getColor2. Other screens in the module use ColorRes2 in the same way. The discussion fragments use it to turn the counter red or grey, with red only when count is exactly 2000. LecturesListActivity uses it when the app bar expands or collapses. VipCourseDetailAdapter uses it across the status-code cases, and TranscriptTabAdapter uses it through ContextCompat.getColor. The task is to point every one of these at ColorRes. It is a naming change only, and the constant names stay the same.

I am changing the import and each reference together. A name-only switch only works if ColorRes defines every constant these files use, including color_value_t0_ffffff, so that needs a look. I am leaving DrawableRes2 alone, since the task covers colours only. The files not covered here still need a search for any remaining ColorRes2 references. The test that matters is that the module compiles and that the title and counter colours still match.